The force-update check compares app versions incorrectly whenever a version part has more than one digit. Today the dots are stripped and the remaining digits are compared as one number. That makes "2.10.0" (2100) look newer than "3.0.0" (300), and it also mishandles versions with different numbers of parts. Users can be wrongly told an update is required or recommended, or not told when it is. Versions should be compared part by part, the way version numbers are meant to be read.

Right now the checker strips the suffix and letters from the app version and from the two remote-config values, the required and the recommended version. It then removes every dot and calls toInt on what is left, so "2.1.0" becomes 210, and it compares those integers. The result depends on digit count, not on the version parts. "2.10.0" becomes 2100 and beats "3.0.0" at 300. "2.1" becomes 21 while "2.1.0" becomes 210, so two versions meant to be equal compare as different. The order of the checks stays the same: the required version is tested first, then the recommended one, and the else branch runs otherwise.

I'll split each version at the dots, map every part to an Int, and compare the lists with a small helper. The helper walks up to the longer length, treats a missing part as 0, and returns the first non-zero comparison, or 0 when every part matches. Padding with zeros makes "2.1" equal "2.1.0", which is what a person would expect. I prefer this to zero-padding the strings or normalising them into one integer, because the integer approach is exactly what breaks on multi-digit parts. toInt still throws on an empty or non-numeric part. The comment needs updating to say that, and an empty remote string still throws, just as it does now. The call sites only need the two comparisons changed to compareVersions(...) > 0.

Tests should cover "2.10.0" against "3.0.0" and against "2.9.0". They should also check that "2.1" and "2.1.0" count as equal and trigger no prompt. Finally, the required version should take precedence over the recommended one.